Paging through the push message list in MyMessage is unreliable. When the current list is empty, loading the next page fails, because the Data items from the response are merged into the list by text and that merge breaks. A second load can also start while one is still in flight, which can fetch the same page twice or interleave results. Each page's messages should be appended to the list once, in order, whether or not the list starts out empty.

Right now upData in ListAdapter fetches page pageid and merges the result by turning list into a string, replacing its final bracket with a comma, and appending the new Data array's text without its opening bracket. If list is empty, that gives "[," followed by the items, the JSONArray parse throws, and the page is lost. pageid has already been incremented by then, so the next call moves on regardless. I'll replace the string splice with a loop over the parsed Data array that calls list.put for each element. That keeps the current order and the pageid behaviour, and it handles an empty list, or an empty Data, without special cases.

The second problem is that nothing stops upData from running while another request is pending, including the initial one the constructor starts. Since pageid only advances in onSuccess, overlapping calls request the same page and append it twice. I'm adding a loading flag. The constructor sets it, and upData returns early when it is set and otherwise sets it itself. Both onSuccess and onFailure clear it, and they clear it first, so a parse exception inside the try can't leave it stuck. A plain boolean should be enough if the callbacks run on the UI thread, which is probably the case, but I still need to confirm that.

A test should check three things: appending a page onto an empty list gives exactly that page's items, appending onto a non-empty list keeps the order, and a second upData call made while a request is pending issues no new request.